LibraryModelExtended no longer builds. Its one-line delegating accessors call the wrapped library model in a form that model no longer exposes. Some reach for methods that are now plain properties, and some use property syntax for members that are now ordinary functions. I want every delegate to reach the same underlying value through the model's current API. The wrapper's own public functions (getTitle(), isRent(), getContentEndDate() and the rest) must keep their names and signatures, so that screens and adapters using the extended model need no changes.

LibraryModelExtended is a data class around a libraryModel and an optional bookmark list. Almost everything in it is a one-line delegate. The broken ones fall into two groups. The first treats the model's members as Java-style getters or fields: getCoverUrl(), getId(), getParentId(), getPurchaseExpireDate(), getSubtitle(), getTitle(), getWideCoverUrl(), isFresh() and isLive() are called as methods, while getContentEndDate, getContentStartDate, isBetween10Min and isRent are read as properties. The model probably now declares id, title, subtitle, coverUrl, wideCoverUrl, parentId, purchaseExpireDate, isFresh and isLive as Kotlin properties, and isBetween10Min and isRent as real functions. So each call site has to flip to the other form.

The two date delegates are the odd case. The model's members for these carry the literal name getContentEndDate and getContentStartDate. Seen from Kotlin, the accessor then comes out as getGetContentEndDate() and getGetContentStartDate(). The doubled prefix is awkward, but I won't rename those members from here, because that would spread into other callers. I keep the explicit DateTime? return type on both wrapper functions so the nullability callers depend on stays visible. For isFresh and isLive the Kotlin property keeps its "is" name, so plain property access is correct there.

I'm choosing to fix the call sites and leave the wrapper's surface alone. The alternative, turning the wrapper's functions into properties to match the model, would force changes in every caller for no benefit. The delegates for catalogId, catalogRedirectId, catalogType, preorder, the context-taking text helpers, getDaysBeforeExpire, getDaysBeforeStart, getQualityDescription and isRentPlayed already match the model and stay as they are. getPosition and isExpired read from the bookmark and are unrelated. isExpired still returns a nullable Boolean where null means there is no bookmark.

Other code that reads the library model directly probably needs the same adjustments and still needs a look. A useful test would build a library model with known values, including null dates, and check that each wrapper function returns exactly the model's value. It should cover getCoverUrl against coverUrl, both content dates, and the Boolean delegates isBetween10Min, isRent, isFresh and isLive, so that a mix-up between two similarly named members shows up as a failure and not as silent wrong data.